The "-1" sentinel that means "none" or "all" in option lists is written as a raw literal in many actions: events filters, dashboard favorites, notification targets, refresh choices and the JSON schedule and favorites responses. Every one of these places should use the single shared none value, so that they cannot drift apart from the check in getFilter.

In this class, building the status and severity filter lists starts each list with an "all" entry whose value is the literal "-1". The base action's getFilter turns a filter back into null when its string equals that same "-1". A comment there already explains that NONE_OPTION carries the value "-1", and BaseAction already uses NONE_OPTION_INT for the refresh label. So a shared constant probably exists and is simply being bypassed. Nothing is broken yet. The risk is that the producers and the consumer of the sentinel only agree by coincidence.

I'll swap both "all" entries here for NONE_OPTION. I'll make the same swap in Dashboard, BaseAction (getFilter, the notification options and the refresh list), ScheduleInfo, EditSchedulesInfo, SetGraphFavoritesInfo and SetGraphFavorites. Changing only some of them would keep the coupling fragile. The rendered value stays "-1", so frontend scripts that compare against it keep working. A test should check that choosing "all" for status or severity still makes getFilter return null.